The test for taking a parking photo assumes the camera is handed a plain file Uri: it reads the path from the capture intent's output Uri and writes the picture straight to that file. On recent Android, handing a file Uri to another app is refused, so the photo flow has to give the camera a content Uri, and the test no longer matches. I want the test to play the camera the way a real one behaves: write the picture through the content resolver to whatever Uri the intent carries, with a media store present to serve that Uri. The check that the photo is shown upright should still hold.

Today photoFromTheCameraIsShownUpright enables the camera feature, opens the photo tile, taps "Photo", and picks up the ACTION_IMAGE_CAPTURE intent. It then treats MediaStore.EXTRA_OUTPUT as a file Uri: it takes getPath(), compresses a 400x300 bitmap to JPEG at that path, tags it with ORIENTATION_ROTATE_90 through ExifInterface, and delivers RESULT_OK. That only works while the app puts a file path in the intent. Once the app hands over a content Uri, which a real camera app needs, the path of that Uri is not somewhere the test can just open with FileOutputStream.

The photo flow probably now asks the media store, through a ContentResolver call, for a content Uri that stands for the app's own file, and reads the answer from the returned Bundle under Intent.EXTRA_STREAM. I still need to check that the method name, the argument carrying the path and that Bundle key match on the app side. Robolectric has no real media store, so the test has to register a provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the activity starts. Its call answers with a content Uri on that authority whose path is the path passed in. Its openFile opens the file at the Uri's path with ParcelFileDescriptor.open, turning the mode string into flags with ParcelFileDescriptor.parseMode so a "w" request truncates and writes. That matches what the system does for an app targeting SDK 29 or lower, and it keeps the bytes on disk at the path the app chose, where the app can decode them and read their EXIF data when the result comes back. The other ContentProvider methods only need stubs: onCreate returns true, query, getType and insert return null, delete and update return 0.

I could instead have the test just accept either kind of Uri and keep writing by path, but that would keep the test passing against the old file Uri behaviour and prove nothing about the real handoff. Going through photo.getContentResolver().openOutputStream on the Uri from the intent is what a camera app does, so the test catches any mismatch between the Uri the app builds and what the resolver can open.

One ordering detail: ExifInterface.saveAttributes needs a real file it can rewrite, not a stream. So the camera's work happens first in a temp file made with File.createTempFile: compress the landscape bitmap there, set the rotate-90 orientation, save. Then I copy that file into the content Uri's output stream with Files.copy, both inside try-with-resources so the streams close before the result is delivered. The bitmap no longer needs its own variable, since it is only compressed once.

This needs new imports: ContentProvider, ContentValues, Cursor, Bundle, ParcelFileDescriptor, Robolectric, File, FileNotFoundException and OutputStream. The provider is a public static nested class so Robolectric can construct it. Because the Uri's path is used directly as a file path, the app's path has to be absolute. If the app picks a different directory or layout, openFile will fail with FileNotFoundException, which is the right failure to surface.

The test should pin down that the capture intent still uses ACTION_IMAGE_CAPTURE, that its EXTRA_OUTPUT is a Uri the content resolver can open for writing, and that after RESULT_OK the image view shows the bitmap read from the written file. The test still prints the shown size and texts. A later step should probably turn that output into an assertion that a landscape shot tagged rotate-90 ends up portrait.